Round-tripping a JMS message that has no correlation ID, message ID or type through the header parser's parse and then construct does not give those fields back as absent. A missing correlation ID, for example, comes back as the literal text "null". Fields a message lacks should stay null after the round trip, so that downstream code does not see invented values.

Today `parse` writes the correlation ID with `String.valueOf`, so a null becomes the text "null". `construct` then sets that string back on the target message. The message ID and type go into `createTextNode` as whatever the getter returns, null included, and are set back unchanged. None of the three fields has a way to say "absent" in the XML.

I want one convention for all three. Parse writes a null as empty text, and construct turns empty text back into null. A small helper keeps parse uniform, and I replace the misleading comment with one that states the convention. The trade-off is that a field that really holds an empty string also comes back as null. For headers like these, that seems acceptable. While I am in `construct`, I also want a `ClassCastException` there to reach callers as a `MessageParserException`, the same way a `JMSException` already does.

The test parses a fresh `ActiveMQTextMessage` and constructs onto another fresh one. It checks that the correlation ID, type and message ID are all null.